The alerts and voice settings section has fallen out of step with the row composables and save helpers it uses. Those shared pieces now take different argument names, and the FAA toggle's save helper goes by a different name too, so this section no longer builds. Bring the alert-type rows, the voice picker rows and the FAA toggle back in line with them, with no change in behaviour. The weather row's comment should say what its flag actually does now. The settings tab also needs small state-setting and development-alert sync helpers close at hand.

Right now `AlertsVoiceSection` builds its alert-type rows by calling `AlertTypeRow` with `key`, `description`, `notSpoken` and, for weather only, `onByDefault`. The voice list calls `VoiceRow` with `label`, `detail`, `available`, `onSelect` and `onPreview`. These look like the old signatures. The rest of the settings work is moving on: there is a new settings tab, MoreHub's parameters are renamed, and a card now takes an explicit border instead of wrapping its modifier in `glassRim`. So these row composables probably changed their parameters as well. I need to check their current declarations, but the names I expect are `id`, `about`, `showNear` and `confirmWhenOff` for the alert row, and `title`, `sub`, `enabled`, `onPick` and `onTest` for the voice row.

I will update the call sites and keep every value exactly as it is. Weather stays at false for the first flag and true for the second. Aircraft, ships and platforms keep true for the first flag. The voice rows still set `voiceName` and `prefs.voiceName` when picked. "Phone default" still clears the pref to null and previews with an empty key. Installed state still decides whether a natural voice row can be used. The alternative is to add compatibility overloads with the old names on the composables, but that leaves two spellings of the same row in the code. Renaming here is smaller and keeps one way to call them. The comment above the weather row describes the old "spoken and on by default" flag, so I will rewrite it to say this is the only row that asks before it is turned off, and that the rows below it pass `showNear = true`.

`onFaaToggled` launches `sendFaaToggle`. The FAA save helper now seems to be `saveFaaAlertNote`, so the launch should call that name with the same arguments: prefs, the new value and the error state. The local `setFaaOn` update before the launch stays where it is, so the switch still flips at once.

Next to the existing small state accessors (`loudOnSilentValue`, `currentLevel` and the rest), I will add matching setters for an int counter, the level, the notify and speak level sets, the voice key, and the two development switches. I will also add a suspend helper that sends the development-alerts switch through `Api(prefs).setAlertSetting("development", "on", ...)`. It passes `JSONObject.NULL` when the switch is on and `false` when it is off. On success it clears the error to an empty string. On failure it stores the exception message, or "could not save" if the message is null. That matches what I believe `DevelopmentAlertRow` sends; I should confirm this before I rely on it. The settings tab content probably calls these helpers, because nothing in this section uses them yet. Sending null for "on" probably lets the server fall back to its default rather than pinning true.

One edge case is the error field. Writing the result of the try expression straight into `error.value` means a stale failure message gets cleared by a later success. A caller that checks for blank to hide the message will get the right result in both directions. Another edge case is that the voice rows depend on `Speaker.available` at composition time, and the rename must not change that check.

A test should confirm that the section compiles against the current row signatures. It should check that picking a natural voice stores its key, that picking "Phone default" stores null, and that toggling FAA updates local state before it saves. For the sync helper, a failing API call should leave the message in the error state, a null message should give "could not save", and a successful call should leave the error empty.